Several helpers that screens need live on only one screen, or nowhere, today. The login screen has its own message dialog that can close the screen when dismissed. Other screens, and helpers that only hold a generic screen, have no common way to ask for runtime permissions and hear whether they were granted, denied or dismissed. They also cannot show a simple non-cancellable progress message, show a failed request's error, or close themselves once another screen takes over. Every screen should offer these the same way, so callers stop depending on one particular screen class.

Today the base activity has a region for activity results and another for progress and errors. That second region already holds showProgressDialog, which takes a message, several optional arguments and cancel flags, and handleErrorResult, which takes a ServerResponse and a flag. What it lacks are small entry points that code outside the activity can call. The alert that closes on dismiss lives only in LoginActivity, and there is no place in the base class that receives permission results. So anything that needs these must know the concrete screen.

I will move showAlertDialog up to the base class almost unchanged. It still returns early when the activity is finishing, sets the title only when it is not empty, and calls finish from the dismiss listener when finishOnDismiss is set. I will use TextUtils.isEmpty in place of StringUtilities, and LoginActivity drops its copy. The base class also gets thin wrappers. showSimpleProgress passes a message with no cancel option to showProgressDialog. showServerError forwards to handleErrorResult with true. requestFinish just calls finish. Wrappers cost less than making each caller learn the longer signatures, and they let me change those signatures later without touching callers.

For permissions I want one pending ExtendedPermissionCallback and a single request code. I chose 0x7e11, which probably does not clash with other codes, but that still needs a check. The result handler calls super first and ignores other request codes or a missing callback. It clears the stored callback before calling it, so a callback that asks again does not have its new request wiped out. The results map this way: an empty grantResults means the request was interrupted, so it reports onDismissed. Any denial calls onShowError and then onDenied. Only when every permission is granted does it call onGranted. A second request made while one is pending replaces the first callback, and I accept that.

Tests should cover that mapping, including a mixed result counting as denied. They should also check that a result with a foreign request code is ignored, that the callback fires only once, and that the alert closes the screen only when asked. The current users of PermissionUtil still need a look to see how they reach the activity.